The orders test seeds the fake backend with a ready-made travel order for the user, using the protobuf message directly. The state it builds can disagree with the trip and sign-up data the rest of the fake keeps. The wanted setup describes a trip and the user's sign-up for it. The orders screen then shows that booking the way the real server would derive it.

Right now the test builds a Members.TravelOrder with a title, order code, create time, a dateTo of "4102444800" and statusOrder 1. It stuffs that into state.travelOrders keyed by the user's uid. That skips whatever the fake server would normally do to join a trip with a user's registration, so the test is checking hand-written response data rather than behaviour. The fake state probably now models trips and trip orders separately, and the travel-order response is derived from them. I'll build a State.Trip (tid 9, the same title), register it in state.trips, and add a State.TripOrder linking u.uid to that tid with the same create time. With that, the Members import is no longer needed in this file.

Fields I no longer set (order code, dateTo, statusOrder) must come from defaults or be derived in the fake server, and that derivation still needs a look. Any assertion later in the test on the order code or status may need adjusting. The test should still pin down that the orders screen lists the trip titled 草原自驾三日 alongside the paid gas orders for this user.